Checking or unchecking a node in the checkable filter tree fails with a null-pointer error when the config item's selected-elements list has no value yet. Outside single-selection mode, toggling a node should work even when nothing has been selected before.

In setSelected, CheckableFilterNode reads the selected-elements list straight from m_ConfigItem.getSelectedElementsList().getValue(). The comment already notes that outside the single-selection branch this list is dereferenced, so it must be non-null there. That assumption does not hold when the config item starts with no value, so toggling a node in multi-selection mode throws. The simplest fix is to treat a null list as empty at the point where it is read. I fall back to a fresh ArrayList instead of guarding each later use, so the added/removed logic stays unchanged, and I update the comment to match.

The single-selection branch probably does not need the list, so the fallback does no harm there. I should check that ArrayList is imported in this file. A test should set the selected-elements value to null, then check and uncheck a node in multi-selection mode. It should assert there is no exception and that the resulting selection holds only that node's item after checking.